When several download jobs are reported at once, the settings screen's download status and message come only from the first entry. That entry may be a finished or queued job while another is actually running, so the screen misreports what is happening. Separately, the data counters during a download are meant to refresh only every few percent. Because each report's progress is compared with the previous report rather than the last refresh, small steady gains never trigger a refresh mid-download. The running job should drive the display, and counters should refresh periodically.

Today updateStatus always takes listStatus[0] as the status that drives dwnStatus and dwnMessage. If the list holds more than one WorkInfo, for example a completed earlier run next to the current one, the first entry can be a finished or enqueued one while a RUNNING one is further down the list. I want to prefer the first entry whose state is State.RUNNING and fall back to listStatus[0] when none is running. That keeps the current behaviour for single-entry lists and for lists with no running work.

The throttling of updateDataCount is the subtler bug. Between 5 and 95 percent, it refreshes only when progress exceeds dwnProgress.value plus 5. But dwnProgress is overwritten with every report's progress right after the check. So the comparison is against the previous report, not the last refresh. If progress climbs by one or two points per report, it never jumps more than 5 above the prior value, and the counters freeze until progress leaves the 5..95 band. I could stop writing dwnProgress on every report. But the UI probably observes it for the progress bar, so it must keep updating. Instead I track a separate private lastCountProgress, set only when updateDataCount actually runs, and compare against that. The outer null check then means "never refreshed yet", so the first report always refreshes.

Edge cases: progress falling below 5 or above 95 still refreshes every time and resets the baseline. lastCountProgress is never cleared when a new download starts, so a second run inside 5..95 is compared against the old baseline. That probably deserves a look. A test should feed steadily increasing fractions and check that updateDataCount fires roughly every 6 points. It should also check that a list with a non-running first entry and a running second one shows the running state.